The configuration precedence test sets the properties file key, the receiver thread pool size and the network interface as system properties, then clears all three when it finishes. If the build already sets one of these keys for the whole test JVM, such as the network interface being pinned to loopback, the test wipes that value. Later tests in the same JVM then run without the setting the build meant them to have. The test should leave every system property it touches exactly as it found it, so test order cannot change results.

At present the test writes a temporary properties file and points the properties-file key at it. It sets the thread pool size and the network interface as system properties and checks that passed properties beat system properties, which beat the file. In its finally block it calls System.clearProperty on all three keys. That assumes none of them existed before the test ran. The other tests pin `ddsi.network.interface` to 127.0.0.1 per participant, so a build-wide loopback setting is plausible. If the build sets that key (or another of the three) as a JVM system property, this test deletes it. Anything that runs afterwards and reads system properties may then pick a different interface. That would probably show up as flaky networking tests that depend on execution order.

My fix is to take a clone of System.getProperties() before setting anything. In the finally block I go over the same three keys: if the snapshot had a value, I put it back, and otherwise I clear the key. I am not replacing the whole property set with the snapshot, because that would also undo unrelated properties that other code may have changed meanwhile. Restoring only what this test touched keeps the cleanup narrow. The clone has to happen before the first setProperty, or the snapshot would hold the test's own values. To make the set, assert and restore steps use the same names, I pull the three key strings out into constants and use them for the file contents, the overrides and the cleanup.

The assertions stay as they are, including that the interface resolves to "passed" and the pool size to 2. The added check is implicit: after the test, a pre-existing interface property should still hold its original value, and a key that was absent should still be absent.